Text fields are missing. The app needs an editable field, for example a site or server name, that shows its text, takes taps and typing from the keyboard or input method, and draws a cursor and selection. The text piece that renders a field's content has nothing to tell it which field it belongs to, so it cannot draw the cursor or selection.

Right now TextElement holds only the string, its style, the colour, and the breaking settings: overflow, softWrap and maxLines. equals compares exactly those fields. The basic text field I am building reuses the ordinary text layout for its inner field. To draw the caret and the selection highlight, the text node needs the field's state behind it: the value with its selection, whether it is focused, and the cursor colour. So I am giving TextElement one more final field, a TextFieldInput, passed in through the constructor. Plain text passes null. I am not writing a separate element type for field text, because the layout, wrapping and paint paths already fit. Extending the class doc is enough to cover the new field.

equals has to include the field by identity. Otherwise two elements with the same text but different fields would count as equal, and the node could keep pointing at a stale field. Every existing call site of the constructor needs null added, and those still need a look. The node's draw code probably needs to read the field to paint the cursor. A test should type into a field, move and select with keys, and check that the value lands in onValueChange.